Toast durations across the app are passed as bare numbers, 0 or 1, to showToast and Toast.makeText, including in PicListZoomActivity's image-save messages. These magic numbers hide their intent. Every call should state its duration through Android's named Toast length constants, and the behaviour users see should not change.

In PicListZoomActivity's save-image branch, the success message "保存图片成功" and the "没有图片失败!" message both call showToast with a literal 0 as the duration argument. A reader has to know that 0 means a short toast, and the same pattern repeats across many activities and the request helper: 0 for short, 1 for long. I'm swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the existing value so behaviour is unchanged. Here both become LENGTH_SHORT, which needs an import of android.widget.Toast.

I'm not changing the signature of zBaseActivity.showToast or wrapping it in new helpers. That would touch the base class and every caller for no real gain. Using the framework constants keeps the call sites readable and ties them to what Toast itself expects. The null-uri case still shows no message. There is little to unit-test. A build check, plus a manual look that toasts still appear with the same lengths, is enough.